Destroying a banner ad that was never loaded crashes instead of being a no-op. Reloading a banner also seems to leave the previous refresh schedule and ad view running. Destroy should be quiet at any point in the ad's life, and reloads should not pile up stale work.

stopAutoRefresh calls timer.clearScheduledTasks() unconditionally. The timer is only assigned in setupAutoRefresh, which runs per load, so on a fresh MelsalixBannerAd it is null. The destroy path probably reaches stopAutoRefresh (that still needs a look), which would explain why a never-loaded banner throws on destroy. I'll guard the call with a null check inside stopAutoRefresh itself, so every caller is covered, rather than patching destroy alone.

setupAutoRefresh also replaces the timer on every load without clearing the old one. The old tasks would keep calling refreshBanner, so I'll call stopAutoRefresh first. createAdManagerAdView likewise overwrites adManagerAdView, so I'll call destroy() on any existing view before building a new one.

The test should build a real Activity under Robolectric, construct the banner, and destroy it right away. It pins down that destroying before any load does not throw.